Several world parts misbehave. Balloon rendering leaves the shared batch tinted with the balloon's colour, so everything drawn after it comes out in the wrong colour. Kotori, Tumbleweeds and other parts leave textures on the GPU after they are disposed, and the moon phase leaks a texture each time it is regenerated. Parts should restore the batch colour they change and release every texture they own, because the wallpaper runs for a long time and is recreated often.

In Balloon.render, `Color c = batch.getColor()` is used as the colour to restore later. SpriteBatch probably returns its own mutable colour object from getColor, so setColor(balloonColor_1) overwrites c as well, and the "restore" puts the balloon colour back instead of white. The fix is to take a copy with cpy() instead of holding the returned object. For textures, many parts wrap a `new Texture(...)` in a TextureRegion or an Animation and never pass it to addDisposeable. So I register the animation key-frame textures in Kotori and Owl, the two tumbleweed textures in a new Tumbleweeds constructor, the FlowerSpinner, SunAndMoon and Weather region textures too. MoonPhase is different because generateMoonPhase builds a fresh texture on every restore. There I dispose the previous texture before I replace it, and I override dispose to free the current one, since a single addDisposeable entry would point to a stale texture.

In the test file I check two things. First, with a real SpriteBatch, the batch colour equals Color.WHITE after new Balloon().render. Second, the managed-texture count returns to its starting value after I construct and dispose Kotori and Tumbleweeds. For MoonPhase I read texRegMoonPhase by reflection and check that the first texture's handle is 0 after restore(context), and that the current texture's handle is 0 after dispose.